The profile state observer accepts any type parameter, yet it only works with network state values. If it is attached to a LiveData of some other type, it crashes at runtime with a ClassCastException. That misuse should be caught at compile time.

Right now ProfileStateObserver is generic in T and implements Observer<T>. Inside onChanged it casts t to NetworkState<*> before it reads t.state to toggle binding.progressBar and to branch in the when. The comment already says that any non-NetworkState value throws a ClassCastException. So the type parameter promises flexibility the body cannot keep. I could keep the generic form and bound it as T : NetworkState<*>, but nothing in onChanged depends on the concrete T. Implementing Observer<NetworkState<*>> directly is simpler and drops the cast altogether.

With the type parameter gone, callers that wrote ProfileStateObserver<Something>(...) will no longer compile. I probably need to check how ProfileEditorFragment and any other users construct the observer and drop their explicit type arguments. Passing it to LiveData<NetworkState<X>>.observe should still type-check, since observe accepts an Observer of any supertype of its value type. The progress-bar visibility logic and the when branches stay as they are. A test should feed LOADING and non-LOADING states and check the progress bar's visibility.